The bind-phone screen is named PhoneBindViewModel and sits in the app.login package. It is really a composable screen that sits beside the other login screens, so it should live in the top-level login package under a screen-style name. Moving it must not break the Kotlin callers that still refer to PhoneBindViewModel, including the ChatTarget alias that the bind-phone flows use as their receiver. Those callers should keep compiling without edits, and the screen should keep behaving exactly as it does today.

Today PhoneBindViewModel in package app.login extends BaseDialogViewModel and draws the bind-phone UI. Its Content() holds phone and code state, an input field whose trailing send-code action is SendVerifyCodeTask with a countdown and RouteFactory(0), and a "绑定" button that runs ActionThunk with thunk id 13. SendVerifyCodeTask and RouteFactory resolve implicitly because they share its package. SendVerifyCodeTask and ActionThunk receive the screen through a qualified this@PhoneBindViewModel.

I'm moving the class to package login and calling it LoginBindingScreen. Leaving app.login means I need explicit imports for app.login.RouteFactory and app.login.SendVerifyCodeTask. I also have to update the qualified this references to this@LoginBindingScreen, or they won't compile. I could rename every caller, but a typealias is the smaller step. In the file that already declares CodeLoginViewModel = LoginScreen, I'll add PhoneBindViewModel = login.LoginBindingScreen, so ChatTarget = PhoneBindViewModel still resolves and the callers stay as they are. The KDoc will mention that the Kotlin callers use the PhoneBindViewModel name.

Before relying on that, I still need to look for anything the alias can't cover. Reflection, class-name strings and serialized names would see the new name. The alias should probably sit in app.login so unqualified uses there keep resolving, and I need to check that. A test should confirm that a ChatTarget reference is a LoginBindingScreen and that the bind button still triggers ActionThunk 13 with the current phone and code. It should also confirm that the send-code field still gets the screen and the phone state.